The custom Flutter Boost activity's EventBus subscription calls methods with unclear one-letter names (f, m, p) rather than EventBus's own registration calls. The activity should subscribe once when created and unsubscribe when destroyed, using calls that clearly state this.

In onCreate the activity calls super, then asks EventBus.getDefault() something through f(this) and, if that returns false, calls m(this). In onDestroy it calls p(this) when f(this) returns true. It does this after detaching the splash view and the first-frame listener and before super.onDestroy(). The comment and the if-checks show the intent: check before registering, and release only if registered. But the names f, m and p are unclear, and whether they resolve to the right methods still needs a look. I am renaming them to isRegistered, register and unregister. I am keeping the guard logic and its place in the lifecycle as it is.

I am keeping the isRegistered guard rather than calling register directly. EventBus probably rejects a second registration of the same subscriber, and the comment says this check is the point. I also need to confirm that the class still declares at least one subscriber method. Without one, register probably fails at runtime. A Robolectric test should create the activity and assert isRegistered(activity) is true. It should then destroy the activity and assert the result is false.